When a BLE connection drops, the disconnect callback can act on a stale GATT handle. It can run after the client has already been reset or reconnected. It can also race with a caller resetting the client at the same moment. Either way it can close or replace the live connection and report a spurious failure. Disconnect events should only affect the connection they belong to.

Right now the STATE_DISCONNECTED branch of the connection-state callback reads connectionReady, connectAttempts and device without any lock. It then either closes g, reconnects and overwrites gatt, or calls initialize() and sends MSG_FAILED. Nothing checks that g is still the current gatt. A late disconnect from a handle that initialize() already dropped, or from one replaced by a retry, can therefore start another connectGatt and clobber the new handle, or tear down a healthy connection. The callback thread and callers of initialize() can also interleave while gatt, state and the flags are half-updated.

I'll make initialize() synchronized on the instance. In the callback I'll do the staleness check (g != gatt, return), the retry decision and the reset inside a block synchronized on GattClient.this. Using the same monitor keeps the two paths mutually exclusive. I'll send the MSG_FAILED message outside the lock so the handler isn't called while holding it, with wasReady captured inside. Other writers of gatt, connectionReady and state probably need the same lock, which still needs a look. A test should feed a disconnect for an old handle after initialize() or a retry, and check that there is no reconnect and no failure message.